The API response class has a method named "is success" that actually returns true when a request has failed. Every caller reads backwards, with negations on the success paths, and some screens need comments to explain the inversion. That makes new mistakes easy. The method should get a name that matches what it returns, and no screen or test should change its behaviour.

In this activity's response callback, the success-side branches are the ones guarded by a negated isSuccess(). For taskId 4 and 5 and the tigerAccountInfo branch, these guards parse getData(). For taskId 2, the unnegated call routes ERR_LOGIN_INVALID and ERR_LOGIN_OTHER_DEVICE to showLoginError. So the current name says the opposite of what the method returns. The parser test confirms this: a payload with is_success false makes the method return true.

I could flip the method's result to match its name. But then every conditional in every caller would need inverting, and one missed negation would quietly swap the error and data paths. Renaming the method to isFailed keeps each condition's truth value exactly as it is, and the compiler catches any caller I miss. The definition in ApiResponse needs renaming, and so do all callers across the activities and fragments and the two tests. The comments in TigerRegisterActivity and SymbolInfoActivity that quote the old name also need updating. I won't assume anything about how unparseable responses such as "<html>" evaluate; I'll keep the existing assertions on their message. The tests should still show the method returning false for a successful payload and true for one with is_success false and code 1000000.